The transaction trends (line chart) screen has fallen out of step with its shared period-chart base class. That class and the related period type now use new names for the chart-fragment factory, the period list, view setup, type-button refresh, filter callback, filter provider and title resource, and for the shared fields and helpers. Because this screen overrides the old names, it no longer builds. The screen should be brought in line with the base class so that the project compiles again. Everything the user sees and does on the trends screen must stay exactly as it is now.

This trends activity extends BillPeriodWiseChartActivity and overrides most of its hooks. It creates a BillLineReportFragment and adds it to R.id.bill_report_bar_frag. It returns ComparisonPeriod4Line.values() as the period list. It wires a third "both" text view with a trends icon and relabels the pay and receive views as expense and income. It highlights whichever of the three matches the current type, with null meaning the combined option. It answers type clicks by setting the type, refreshing the highlight and pushing the type to the chart fragment. Its filter-changed callback is empty, it builds a FilterCriteria lazily without touching allTypes, and it supplies its own title string.

The base class and its collaborators have been renamed. The period interface ChartConfig is now PeriodOption. The hooks are now attachChartFragment, getPeriodValues, setupPeriodTypes, updateTypeButtons, onFilterApplied, provideFilter and getTitleResId2. The protected state is now type, payableButton, receivableButton and filter, and the helpers are selectButtons and findView. Every @Override here except onClick points at a name that no longer exists, so the class fails to compile. Without @Override, the methods would just become dead methods that are never called.

I am choosing a strict rename and nothing more. The sibling TxPeriodWiseBarActivity gets the same treatment, and BalanceLineChartActivity, which extends this class, already overrides attachChartFragment, getPeriodValues, setupPeriodTypes and updateTypeButtons under the new names. If this middle class kept the old names, those overrides would have nothing to attach to. I am not going to pull the duplicated three-way highlight and click logic up into the base class, even though the bar and line screens now hold nearly identical code. That would mix a behaviour-touching refactor into what should be a mechanical change, and BalanceLineChartActivity replaces updateTypeButtons completely, so a shared version would need its own design.

Edge cases stay the same because the logic bodies stay the same. setupPeriodTypes still calls super first, so payableButton and receivableButton are bound before they are relabelled. The trends icon is still set only on this screen. Non-type clicks still go to super.onClick and return early, so the chart type does not change. provideFilter still reuses the one FilterCriteria instance and still leaves allTypes alone, unlike the bar screen. The cast of filter to FilterCriteria assumes the base field is at least assignable from FilterCriteria; I need to confirm its declared type after the rename. The click handler's mapping of each view to a type does not obviously match the highlight logic. I am carrying it over unchanged, and it deserves a separate look rather than being folded into this rename.

Several other places need the same update: the import switches from ChartConfig to PeriodOption, and ComparisonPeriod4Line has to implement PeriodOption so that values() still satisfies the return type. BalanceLineChartActivity and the bar activity have to move together with this class. Anything else that calls the old hook names reflectively or by string, or refers to selectedType or filterConfig, probably needs checking too. I also want to confirm that getTitleResId2 is really the base hook the title is read from, since the name is unusual.

A test should open the trends screen and check that the chart fragment is attached and the title is the trends title. It should check that the three options show "both", expense and income, with the icon on the first. It should check that tapping each option highlights exactly one of them and passes the same type to chartFragment.setType as before. A tap on an unrelated view must leave the chart type untouched. Repeated provideFilter calls must return the same instance and must not change allTypes.